The currency persistence code that writes, rewrites, reads and rebuilds the rate records is hard to follow. Its locals carry vague names such as temp, str, separator, separator2, key1 and key2. It also calls toString() on values that are already strings. Anyone working on how a base/target pair's record is built or matched has to decode these names first. I want the code to say what each value is: the target currency, the stored record, the base and target taken from its key. The stored format and every behaviour must stay exactly as they are.

Right now the class handles the "MyRatesRecord" store in a few places. When it first fills the store, it loops over each currency vector. It takes element 0 as the base with a trailing "*". For every later element, held in a local called temp, it writes the base, the target and a placeholder tail of "/N/A@N/A@N/A@N/A@N/A@false@". The write-back loop puts each vector entry, held in str, into record i+1. The read loop builds a String from each record into str and then adds it. The rebuild pass compares each current pair against every stored string not yet matched. It cuts the key at the first '/' (separator), splits it at '*' (separator2) into key1 and key2, and compares both parts case-insensitively with the base and temp.

Nothing here is broken. The trouble is readability. temp is really the target currency, str means different things in different loops, and key1/key2 hide that they are the stored base and stored target. On top of that, record.toString() and str = str.toString() are no-ops on a String and only add noise. The comments already explain the key format and the matching rule. The names should line up with those comments so a reader doesn't have to map one onto the other.

My plan is a strict rename plus removing the redundant calls. temp becomes target everywhere it holds a target code. In the rebuild loop the stored string becomes stored, and separator and separator2 become slashIndex and starIndex. key1 and key2 become storedBase and storedTarget. The write-back local becomes record, which fits what it holds. In the read loop I drop the temporary and add new String(b) directly. I'm not restructuring the matching or pulling out a helper. That would mix a behaviour-neutral cleanup with a logic change and make review harder. The same naming cleanup is going into the metal rates store and the config and email form code, so the project reads consistently.

The edge cases come down to keeping behaviour byte-for-byte the same. Record keys, the placeholder tail, record numbering from i+1 and 1..num, and case-insensitive matching all stay as they are. So does the early exit through the catch when a stored string lacks '/' or '*'. Removing toString() can't change the bytes, because getBytes() runs on the same String. I also need to be sure that no outer-scope local called record, target or stored already exists in these methods. The new-pair branch already declares a String record inside the if (!added) block. That is a separate scope from the write-back loop's new record, but I'll check the compiler agrees.

A test should seed the store with known pairs and check the exact strings written. That covers a fresh build and a rebuild where one stored pair matches with different letter case and another no longer exists. It should confirm the matched record is carried over unchanged. It should confirm that any unmatched pair gets the placeholder record, and that the read path returns the same strings in order.